The home tab's banner and mid-banner setup calls single-letter methods such as `a(...)` and `b(...)` on the banner view and the mid-banner holder. From the call site there is no telling whether a given call sets images, sets the delay, sets the loader or starts the banner. Make these call sites use the descriptive API the banner component and holders offer, so the code reads clearly and behaves the same as before.

In one spot the banner holder already configures `bannerView` readably: `setImageLoader` with a `BannerImageLoader`, then `setDelayTime(4000)` and `start()`. Yet it feeds the images in through `a(...)`. In the news header setup, all four banner steps go through overloaded `a(...)` calls: the loader, `newsModel.active`, the delay of 4000, and a no-argument `a()`. Then `MidBannerHolder` is populated with `b(midBannerBaseModel)`. Callers can only tell these apart by argument type, which is fragile and hard to read.

I'm mapping each call to the descriptive method that matches its argument and position. A loader goes to `setImageLoader`, a list goes to `setImages`, an int goes to `setDelayTime`, the no-argument call goes to `start()`, and the holder's `b` goes to `setData`, which is the override the other holder already implements. The order stays the same: loader, images, delay, start. Any timing-sensitive behaviour should therefore be unchanged. I still need to check that the banner class really exposes `setImages` and `start`, and that `MidBannerHolder.setData` takes the same `RecyclerViewBaseModel`. If those names live elsewhere, their definitions may need to change as well. The odd `size() >= 0` check I leave untouched, since it's outside this rename.

There isn't much to test beyond the build and the screen itself. The main banner and the news header banner should both show their images and rotate every 4000 ms. The mid-banner should still fill in from `indexmidlands`.